The staff create-assignment screen's view model no longer builds against the shared validity model and the staff assignment repository. Both now use different names from the ones this view model calls. The assignment review view model has the same validity-flag mismatch. I want the module to compile again without changing what the form checks or the messages it shows. I also want the pre-save validation covered by a test, so that the order of checks and the wording users see ("Enter assignment name", "Add closing date", "No questions for assignment", "success") are pinned down.

Today isValidAssignment walks a single when block. Missing assignment, user or profile ids give a blank message, and then come name and description. A closing date containing "d" or a time containing "H" counts as not picked. An empty include_score_in_quiz returns valid right away. Otherwise it checks quiz_id and then an empty question list, and falls through to "success". Every branch writes a `valid` flag on the validity model, which probably now exposes it as `isValid`. The review view model writes the same flag on its warning model. getSynchAssignment calls the repository's getSynchAssignment_2, which probably no longer exists under that name.

I am only renaming here. Every branch sets isValid instead of valid, and the sync call goes to the repository's getSynchAssignment. I am deliberately not reordering or changing the conditions. A null question list still falls through to success because null == 0 is false, and I am not touching that in this change. Rewriting the checks now would mix a behaviour change into a build fix. The review view model needs the same flag rename. I can also shorten its Progress references to the nested-class import while I'm there.

A Robolectric test should drive isValidAssignment with fixed ids and assert the messages one branch at a time: an empty name, the "dd/mm/yyyy" and "HH:MM" placeholders, and an empty question list being invalid with its message. It should also assert that an empty include with an empty quiz id is still valid, and that the defaults give "success". The repository probably still needs the shared API interface to accept nullable multipart parts before this test can run. I'll note that dependency at the top of the test.